Opening search with a keyword sometimes shows an empty result tab instead of results for that word. The tab that receives the keyword is not always the tab the pager ends up displaying: if memory is reclaimed between creating the search screen and its first layout, the pager gets a brand-new fragment that never saw the keyword. Searching from a keyword should reliably show results for it, whatever the garbage collector does. The adapter's "already created/exists" checks should also stop reporting fragments that are no longer there.

Today `AdapterFragmentForSearch` keeps each page's `ResultFragment` in a `HashMap` of `WeakReference`s keyed by `SearchResult`. `getItem` returns the cached fragment only if the reference still holds something. Otherwise it builds a fresh one with `makeModule` and caches that. Meanwhile `isFragmentCreat` and `isFragmentExist` look only at keys, so they can say true for a fragment that has already been collected. The pager probably adds its tabs only at first layout. Before that, nothing but the weak map holds the fragment the keyword was handed to. A collection in that window clears it, and `getItem` then builds a different fragment that never got the keyword, so the visible tab stays empty.

The fix I want is to hold the fragments strongly: a plain `HashMap<SearchResult, ResultFragment>`. `getItem` returns the cached entry when the key is present, and otherwise builds, caches and returns a new one. That keeps the fragment we handed the keyword to as the one the pager receives. The key checks in `isFragmentCreat` and `isFragmentExist` become truthful with no other change, and I'll update their comments and the class doc. Memory is bounded, since `mList` is copied once in the constructor and there is at most one fragment per result. `FragmentPagerAdapter` probably keeps its fragments in the `FragmentManager` anyway, so a strong reference costs little. Null from `makeModule` is still never cached, so a present key always maps to a real fragment.

One thing still needs a look. After a restore, `FragmentPagerAdapter` may reuse a fragment found by its tag without calling `getItem`, and then this map could point at a different instance. For the test, the search test should open `SearchActivity` with a keyword, force `System.gc()` after `create()` but before start and resume, and then check that the tab shown carries results for that keyword.